In the list's inline player, dragging a row's seek bar after tapping play but before the video has finished preparing can break that row, so it never starts playing. An early drag should be harmless, and the row should still go on to play once it is ready.

The inline surface view, VideoSurfaceViewSmall, handles onProgressChanged on every user drag by calling mediaPlayer.seekTo and then checking renderThread's state. That progress thread is probably only made once the player is prepared. Before that, renderThread is null, so an early drag dereferences null. The full-screen VideoSurfaceView has the same gap; its comment even says renderThread must already exist. My plan is to ignore drags while renderThread is still null, in both views. I prefer this to creating the thread early or queuing the seek, because the position gets restored at prepare time anyway. A seek on an unprepared player is also unsafe. Separately, syncProgress sets progress before max, so a saved position gets clipped to the default max of 100. I will set max from getDuration first.

The test should open the attention tab and tap play on the first row. Then it asserts the bar is enabled and fires onProgressChanged with fromUser true before the surface exists. After that it creates the surface, idles, and checks that the last player is playing. Nothing should throw, and playback must still start.